The app's configuration identifier (the string used to pick tab layouts, app settings, services and branding such as "ZhiJia365" or "OEM_Aztech") is read from two different config holders. Some code reads it from AppConfig2 and other code uses AppConfig, which is confusing and risks the two drifting apart. I want every place that needs this identifier (MainActivity, PersonalFragment, HomeFragment, ViCenterService, NaviTabUtil, AppServiceActivity and the rest) to read it from the single AppConfig class. Tab selection, highlighting, remote icon loading and the DAO lookups must behave exactly as they do today.

Right now MainActivity imports both AppConfig and AppConfig2 from the data package. Every check of the configuration name goes through AppConfig2.AppConfig. That covers the ZhiJia365 branch that swaps in local tab drawables, the ZhiJia365 voice-tips prompt, the navi-tab lookup in initTabs, the guard that skips remote icon loading for ZhiJia365, and the early return in highlightTab for OEM_Aztech. The same static string is passed as the key to AppNaviTabDao.getAppNaviTabs, AppSettingDao.getAppSetting, AppSettingLanguageDao.getSettingLanguage, AppServiceDao and the account-icon request in several other classes.

The problem is that one value lives in a second class whose name tells a reader nothing about why it is separate from AppConfig. Having two places to look for "which app build is this" invites someone to update one and forget the other. It also makes MainActivity import both classes for no clear reason. I want one source for the identifier, and AppConfig is the obvious home because most of the codebase already imports it.

The approach is a straight redirection: each read of AppConfig2.AppConfig becomes AppConfig.AppConfig. I considered an alternative that the code itself suggests, keeping AppConfig2 and having it forward to AppConfig. I don't like it, because it keeps the confusing name alive and callers would keep using it. A plain rename of references is mechanical and easy to review. In MainActivity the AppConfig2 import can simply go away, since AppConfig is already imported. In the other classes the import line is swapped instead.

The new reads depend on AppConfig exposing a static AppConfig field holding exactly the same string AppConfig2 held. I need to confirm that the field exists there and is initialised the same way before anything reads it. Several call sites compare with equals against literal names, and others use the value as a database key. A different value, or a different initialisation moment, would silently change branding or return empty tab and setting lists. Calling equals on the field means a null value would still throw, exactly as it does today, so the call order must not move.

Beyond the files I'm touching, I need to search the whole project for any remaining AppConfig2 references, including the other consumers that change alongside these, so none is left pointing at the old class. Whether AppConfig2 itself can then be retired still needs a look once nothing references it.

For testing, I would pin down the observable behaviour. With the config set to "ZhiJia365", MainActivity should use the local tab drawable set, show the voice tips and skip remote icon loading. With "OEM_Aztech", highlightTab should return without touching backgrounds. For any other value, the selected tab should get the green or topic-colour background. Separately, the DAO and client calls, such as getAppNaviTabs, getAppSetting, selectServices and requestAccountIcon, should receive the same identifier string as before, so the stored tab and setting rows are still found.